On the My Notes screen, a user who keeps scrolling near the bottom of the list before the next page has arrived gets the same page of notes appended more than once. The list then shows duplicate notes and a wrong item count. Each page of notes should be added exactly once, however many times the user reaches the end while a page is still loading. A failed page load must not stop later loading. This matters because duplicates make the notes list unreliable. They also waste requests on data that is already coming.

When asked to load more, requestNotes works out totalPage as (totalCount - 1) / 20. If totalPage is above zero and pageIndex is below it, it resets pageIndex to noteList.size() / 20 and sends the request. Nothing records that a load-more request is already in flight. noteList does not grow until the response arrives, so every extra trigger from the end of the list, probably from the scroll listener, works out the same pageIndex and asks for the same page again. Each response is then appended, and that is where the duplicates come from.

I'll add a loadingMore field to the activity. A load-more call only goes ahead when the flag is clear, and it sets the flag once it commits to a request. The flag is cleared in both onSuccess and onFail, and only when isLoadMore is true. If onFail left it set, one network error would block paging for the rest of the screen's life. Keeping the first-page request out of the flag means a refresh or the initial load is never blocked by it. I could try to deduplicate on arrival by comparing page indices or question ids instead. That would still send the wasted requests and adds more logic, so an in-flight guard at the point of sending is simpler.

The test should sign in a student and stub two pages of 20 notes with a TotalCount of 45. It then waits for the first page, which shows as 21 adapter items, probably 20 notes plus one extra row. It lays the list out at a fixed size and scrolls 40 pixels a hundred times before the second page is handled. After waiting for the count to grow, it keeps idling the main looper for a while so that any duplicate responses have time to land. It then asserts exactly 41 items: the second page appended once, with no repeats.